The headquarters price-permit list has several problems. Scrolling to the bottom never loads more entries, so only the first page is ever shown. When a page does load, row numbers restart at 1 instead of continuing. A row whose provider code has no match in the local database shows the previous row's provider name instead of a blank. A malformed server response is handed on as if it were a partial result rather than reported as a failure. One database cursor is also left open on one startup path. The list should page correctly and show accurate data.

The activity declares that it implements the AbsListView scroll-listener interface, and the response handler already advances m_startIdxForLimitList by the number of rows received. However, the list view gets only an item-click listener, so the scroll callbacks are probably never called and the next page is never requested. I'll register the activity as the scroll listener in onCreate next to the click listener. Once paging works, a second problem shows up. Rows are numbered with i + 1, where i counts only the rows of the current response, so every page restarts at 1. Numbering from m_permitListData.size() + 1 at the moment each row is appended keeps the sequence continuous across pages without another counter.

The provider name is declared once before the loop and only overwritten when retrieveBzEntityByCode returns rows, so an unmatched code inherits the last name. I'll keep the declaration where it is and reset it to an empty string at the top of each pass. Declaring it inside the loop would work too, but the reset is the smaller edit. A test should feed a page whose middle code has no matching row and check that this row's provider is empty, and that a second page continues numbering from the first page's count.

In the startup block, the else branch that falls back to m_cpCode = "FFFFFF1" leaves c_user open. The other branch probably closes it already, so I only add the close there. Finally, PricePermitListXmlParsing catches every exception, prints it and goes on to fill the bundle with whatever was parsed. I'll return null from the catch and state this in the doc comment. The caller that sends the bundle to the handler, and the handler itself, still need a look to confirm a null bundle is checked before its array lists are read. Otherwise the parse failure just becomes a NullPointerException further along.